The app keeps a second set of listeners named `serviceListeners`. The launcher registers its own listener there, so it is not only for services, and the name misleads anyone reading the registration code. The field should get a name that fits what it actually holds.

In onCreate the launcher registers serviceListener in `SubScreenCenterApp.instance.serviceListeners`, and in onDestroy it removes it. Both calls synchronize on that set. The app also has a separate `listeners` set. The launcher is an activity, not a service, so calling the second set "serviceListeners" hints at a restriction the code does not enforce. I am renaming the field to `otherListeners`, which fits the way it is actually used: it holds listeners that are not the main set. I am not splitting or retyping the set.

Since the field is public and final, I have to update every reference together: the declaration, the constructor, and both launcher sites. Any other class that touches the set probably needs a look too. Each synchronized block must still lock on the same object it modifies, so the add and remove keep pairing on that lock. Behavior does not change, so the existing register/unregister checks still apply. A test only needs to confirm that the listener is present after create and gone after destroy.